The download screen polls the status of the download from a background timer thread, and that polling updates views off the main thread. On a real device this can crash or misbehave. The status checks should touch the UI only from the main thread, and the download test should catch it if they don't.

DownloadActivity schedules a TimerTask that first fires after 100 ms and then repeats every 100 ms. Its run() calls checkStatus(id) directly, so checkStatus executes on the Timer's own thread. That method probably updates progress or opens the document, which means views get touched off the UI thread. I'll wrap the call in runOnUiThread and keep the Timer and its schedule as they are. Replacing the Timer with a Handler and postDelayed is the bigger rewrite, and keeping the Timer means the existing cancel-on-final-status logic stays untouched.

DownloadTest never caught this. Under Robolectric's legacy graphics mode, views don't complain when they're changed from another thread. I'll annotate the class with GraphicsMode NATIVE so views refuse off-main-thread changes. The existing tests, which start the activity and drive SizedDownloadManager to a final status, should then fail with the old code and pass with the fix. I still need to check that the tests advance the main looper after the timer fires, so the posted checkStatus actually runs.